The shelf and sell-order screens expect a sell order to answer several questions, and today it can't. They need how many assets the order stands for, which folded group it belongs to and what is picked in that group, and whether it can be selected or has left the shelf. They also need the tip, bar colour and gift price to show, plus the seller's description and view count as text. Without these, the shelf list cannot render or select orders properly.

SellOrder already carries the raw data: foldAssetCountValue, foldUniqueKey, state (with isOnSale meaning state == "1"), stateText, price, userDescription, viewCount and goods. What it lacks is the vocabulary the shelf code speaks. ShelfFragment asks `item.selectable` of a SellOrder, and other callers probably want count, foldId, isRemoved and the like. So I'm adding thin views over existing fields rather than new stored data. selectable is isOnSale and isRemoved is its negation. removedTip reuses stateText. count and foldId forward to the fold fields. colorBarColor takes goods?.displayColor, which the Goods change now supplies from the rarity tag.

A few need care. The fold selection holds mutable picking state, so it is a lazy instance, and foldState is just an alias to it. giftPrice has to be settable after a price change yet default to price, so it is a var whose getter falls back to price while the field is null. lookText returns null unless viewCount is above zero, so zero and null views both show nothing. hasExtraText treats a blank description as absent. Tests should pin the isOnSale-derived flags for state "1" and other states, and giftPrice's fallback before and after assignment. They should also cover lookText for null, 0 and positive counts, and colorBarColor when goods is null.